In AllFragment, the loop that copies students from an activity into moment student info names its local variable StudentInfo, the same as the class MonentItem.StudentInfo. This breaks Java naming convention and reads confusingly. Rename the local so the code is clearer, with no change in behaviour.

Inside the loop over activity.getStudentList(), each ActivityItem.Student is turned into a new MonentItem.StudentInfo. Its avatar URL and id are copied over, and it is appended to stubentInfo. The local is called StudentInfo, capitalised exactly like its type. That compiles, but lines such as StudentInfo.setId(...) look like static calls on the class, and the name shadows the type inside the loop body. The fix is to rename the local to lower-camel studentInfo and update its three uses.

I am leaving the list name stubentInfo alone even though it looks like a typo. It probably has wider scope and other references that would need a look first. The null and size guards, the try block, and the field copies all stay as they are. There is no logic change, so a test only needs to confirm the built list still holds one entry per student with matching avatar_url and id.